The event type names in the player's core events package are inconsistent. Ad events are typed as AdEvent2 in some classes and AdEventKind in others, fullscreen uses FullscreenEvent2, and the relays have names like ControlsEventRelay2. Callers see these names in constructor signatures. We want one consistent naming scheme across the IMA and VAST ad code so the event APIs are predictable and the code is easier to wire up and maintain.

Today ImaAdsController imports AdEvent2 from the core events types package. It stores an EventObservable<AdEvent2> as adStateStore and takes that same type in its constructor. Other IMA classes, such as ImaAd and ImaNativeBridge, type their ad queues as EventObservable<AdEventKind>, and they import EventObservable from a handlers subpackage. So the same concept has two names. The "2" suffix and the "Kind" suffix carry no meaning. The ad event enum is being consolidated under one name with a "Type" suffix, alongside ControlsEventType, FullscreenEventType and SetupEventType. In this file only the generic type argument changes, in the import, the field and the constructor parameter. The PlayerEvent observable and everything else stay as they are.

I could keep a type alias or a deprecated subclass for a transition period. But Java has no aliases, and subclassing an enum is impossible, so I rename it directly and update every user. Every place that builds ImaAdsController has to pass an observable with the new type argument, probably a DI module or a factory, so I still need to check those. The constants referenced through the type, like AD_BREAK_END and AD_SKIPPED, keep their names. A compile of all modules, plus the existing ad controller tests, should confirm nothing still refers to AdEvent2 or AdEventKind.